The recommendation list under the bookshelf keeps showing books that are already on the shelf. After a user adds a recommended book, it stays in the list until the recommendations are fetched again, which makes the list look stale and invites adding the same book twice. The rows are also hard to scan, because a book's description runs on in the same text and color as its title line. Recommendations should leave out any book now on the shelf and refresh whenever the shelf changes. Each row should set the title apart from a quieter description.

Today showRecommend iterates over mRecommendData.books and adds one TextView per book. The title, author, the free-activity tag and, when present, the description all go into a single text joined by a newline, in the shelf_text color with padding of 16 top and bottom. Nothing checks whether a book is already on the shelf. showRecommend only runs when the recommend data arrives, so even a check there would see the shelf as it was at load time. The cause is twofold: there is no filter, and there is no trigger on shelf changes.

For the trigger, AbsShelfFragment already re-reads the shelf's books, trims mSelected and calls render(). I plan to give it an empty onShelfChanged hook that runs after render(), and have BookShelfFragment override it to call showRecommend. A hook reads better than having the subclass override and wrap the refresh method. Re-rendering from mRecommendData is cheap and needs no network request. For the filter, I ask DBAdapter.getInstance().queryBookID for each recommended book and skip it when the result is not null. That reuses the database as the source of truth instead of pulling the shelf list out of the base class. The recommendation's id is a String while queryBookID takes an int, so I add a small parseId that returns 0 when Integer.parseInt throws NumberFormatException. I assume no shelf book has id 0; that still needs a check in DBAdapter.

Edge cases: onShelfChanged may fire before recommendations load or while mRecommendData is null. showRecommend's existing early branches before the loop probably handle those, but I should verify. If every book is filtered out, the list ends up empty while mRecommendState stays GONE. That may deserve a follow-up. The method presumably clears mRecommendList first, so repeated calls should not duplicate rows. I should confirm that too.

For layout, the title row gets text size 16 and padding only on top. When the description is non-empty it goes into its own TextView in shelf_text_weak with 16 bottom padding. That color resource has to exist. The click listener stays on the title row only. A test should load recommendations, add one of those books to the shelf, trigger the shelf reload, and assert that the book's row disappears while the others remain. It should also cover a non-numeric id.